The JSON object that BaseRecyclerItem hands to its subclasses lives in a misspelled field, "objejct". That name now appears in PreviewExampleItem, ExampleItem, ExampleV2Item, JoinDetailExampleItem, AttendExampleItem and their comments. It reads like a bug and is easy to mistype when adding new item types. It should be spelled "object" everywhere, and the items should parse exactly as they do now.

Right now PreviewExampleItem's initJson reads example_title, example_img, finish_yn, move_question and etc_yn from the inherited field objejct. The constructor comment explaining why field defaults get overwritten repeats that misspelling. Nothing is broken at runtime. The name is just wrong, and every example item and its comments copy it. JoinDetailExampleItem even uses the misspelling as its constructor parameter, which shadows the field. I want to rename it to object in the base class and at every use site in one pass, and not paper over it with a second, correctly spelled field or getter. Two names for the same data would be worse than one bad one.

The parsing logic must not change. isFinish stays an exact case-sensitive match on "Y". isJump stays true when the item finishes or move_question is non-empty. etc stays a case-insensitive match. I still need to check BaseRecyclerItem's declaration and any other subclasses that read the field, so the build catches every reference. Renaming constructor parameters to object, as in JoinDetailExampleItem, is fine as long as super receives it. A parsing test on a sample item JSON should confirm the title, image, finish, jump and etc values come out the same as before.